The CommonTitleBar setup methods carry opaque or inconsistent names: `c` and `h` in some screens, `setTitleType` and `initLeftView` in others. Callers can't tell what a call does. Every screen should configure its title bar through one consistent, self-describing set of methods.

In this activity the title bar is set up by calling `commonTitleBar.c(LeftType.ICON_TEXT, MiddleType.TEXT, RightType.TEXT)` and then `commonTitleBar.h()`. Neither name says anything. Elsewhere the same steps use other names. MyPaperListActivity calls `setTitleType` and `initLeftView`, and StudyPackageListActivity also calls `c`. I take the three-type call to choose the left, middle and right layout, and `h()` to adjust the left text, probably its size. That fits, because it runs just before `setLeftText`. I still need to check that reading against CommonTitleBar itself.

I'm renaming rather than adding aliases, because parallel names keep the confusion going. The layout call becomes `applyLayout` and the left-side call becomes `setLeftTextSize`. Every caller has to move in the same change, including ones I haven't opened yet, so I'll search the project for `.c(`, `.h()`, `setTitleType` and `initLeftView` on title bars. The arguments and the call order stay as they are. This is a pure rename, so a test should confirm that each screen's title bar keeps the same left, middle and right layout and the same left text size as before.